Every request class repeats the same boilerplate: a private string-to-object map for its JSON body and a `getBody` override that returns it. Keep that body handling in one shared place, so new requests don't need to copy it and existing requests send exactly what they send today.

Today `VerifyCodeRequest` declares `private final Map<String, Object> body = new HashMap<>()` and overrides `getBody()` to return it. `AccountRequest`, `LoginRequest`, `LogoutRequest`, `SsoLoginRequest`, `ChangePasswordRequest`, `ServiceBoundsRequest` and `PersonaRequest` do the same. `RideRequest` does it too, with a `protected` field. `RideRequest` hints at an intermediate base class, but that would only cover some requests. I would rather move the map and the `getBody` override up into `ViaBaseRequest` as a protected field. Each subclass then drops its own field, its override and the `HashMap`/`Map` imports.

The constructors keep calling `body.put(...)`, now on the inherited field. The superclass field is initialised before the subclass constructor body runs, so those calls still work. I still need to check whether any request overrides `getBody` with something other than its map, or relies on a null body; those overrides should stay. A test should pin down that `VerifyCodeRequest`'s serialised body has the same keys and values as before.